MainActivity still reaches the terms-and-conditions and user state through an older accessor and member names (the terms event, user preferences, logger, realm helper, update handler). These no longer match the user view model and its related classes, which now share one set of names for the settings repository, remote logger, realm manager and UI state. The screen should use those same members so that the whole module agrees and builds. Behaviour must stay the same: terms acceptance and rejection, the onboarding redirect, the one-time app-updated handling, and resuming or cancelling legacy workouts.

Today MainActivity calls `agreementViewModel()` every time it needs something from the view model. In `onActivityResult` it clears `_uncacheTermBeforeSubmittingEvent` and stores the accepted version through `userPreferences().setAcceptedTermsVersion`, or logs a rejection through `logger.log`. In `onCreate` it observes `termsToAccept` to launch `UserAgreementActivity`, and it checks `userPreferences().isOnboardingRequired()` before redirecting to `OnBoardingActivity`. On resume it calls `updateHandler.onAppUpdated()`, and the legacy workout paths get a realm from `realm()`. The neighbouring classes already use `userSettingRepository`, `mutableUiState`, `gsRemoteLogger` and `realmManager.getRealm()`, so this activity is the one out of step.

I'll hold a single `userViewModel` reference and use its real members. Clearing the pending terms becomes setting `mutableUiState.value` to null. The sync coroutine does the same thing with `postValue(null)` when the terms are current. Here `.value` is fine because `onActivityResult` runs on the main thread. The version goes to `userSettingRepository.setTermsAndConditionsVersion`, which pairs with the `getTermsAndConditionsVersion` the coroutine reads. A rejection goes to `gsRemoteLogger.logInfo`. The observer moves to `uiState`, keeping `TermsAndConditions?` as its type. Every realm lookup, including the one inside the cancel loop and the one in the null-workout branch, uses `realmManager.getRealm()`. That matches the rename inside `UserViewModel`.

Two spots aren't simple renames. The view model has no `isOnboardingRequired` any more, so I'll treat a missing date of birth as the onboarding trigger. That is probably what the old check meant, but I still need to confirm that no other condition used to feed it. The app-updated hook becomes `analyticsProvider.trackAppUpdated()`. The activity then needs that provider injected, probably as a Hilt field next to `appUpdatedRepository`, and I should check that `onAppUpdated` did nothing besides tracking. I could have kept a thin `agreementViewModel()` shim over the new names. I won't, because it would keep the stale vocabulary alive in the one place that still disagrees with the rest.

Some edge cases have to keep working. A missing result intent or a missing `version` extra still gives 0 and gets stored as-is. `clearAppUpdated` still runs right after the tracking call, so the event fires once per update. The onboarding branch still skips the bottom-nav helpers, deep links and refresh for this instance. The realm work in the cancel loop still gets its own instance per transaction, as before.

Tests should pin down the following. An OK result writes the version and nulls the UI state. Any other result code logs "User rejected terms" and writes nothing. A null date of birth starts onboarding with "New User" set to false. Non-null terms from `uiState` launch the agreement screen. An app-updated flag leads to exactly one tracking call and then clears the flag.